The filter and typeface adapters track their highlighted row under a different field name than the shared single-check adapter base that the home screen uses. The home screen needs to set any of these adapters' checked row the same way, so the filter list should follow that shared convention.

Today FilterAdapter starts with selectedPosition at 0 and, when it binds a row, gives fl_item the ic_filter_item_bg1 background if indexOf(entity) equals selectedPosition, and ic_filter_item_bg otherwise. The base adapter now exposes a public checkedPosition, which defaults to 0, and MainActivity's check helper sets it on any BaseCheckPositionAdapter and then calls notifyDataSetChanged. Keeping a separate selectedPosition in FilterAdapter would leave the highlight out of step with whatever callers set. So I rename it to checkedPosition rather than adding an alias or a second field. TypefaceAdapter gets the same rename. Any other code that still reads or writes selectedPosition needs a look too.

The behaviour stays the same. The first filter starts selected. Matching is still by list index, so an item repeated in ITEMS highlights at every occurrence when its first index is checked, and at none when a later index is checked. A test should check that row 0 gets bg1 at first. It should also check that after checkedPosition changes and the rows are rebound, only the new index gets bg1.